The activity base class's abstract hooks are being renamed to getBindLayout and getViewModelClass. The preference helper now exposes boolean reads and writes through its companion. The ad setup screen still uses the old names and will not compile until it follows both renames.

AdSetUpActivity reads and writes its recommend-switch state under the key "is_show_allow_recommend_switch". The read uses PrefsUtil.getPreferences with a default of true, and the write uses PrefsUtil.setPreferences. It overrides getBindLayout2 and getViewModelClass2. BaseActivity now declares getBindLayout and getViewModelClass as its abstract methods, so the old overrides no longer override anything and the class fails to compile. The fix is to rename the overrides and keep the same layout, R.layout.linkc, and BaseViewModel.

For the preference, I switch to PrefsUtil.companion.getBoolean2 and putBoolean2 with the same key and the same default of true. Keeping the key is what matters here: a user's stored choice should survive the change. The assignment order in the toggle method stays as it is. A test should check three things: an empty store yields true, a stored false reads back as false, and the screen's layout and view model still resolve. Other activities that override the base hooks need the same rename; FeedBackActivity already takes it, and the guide fragments take the like rename from getBindLayout3 and getViewModelClass3 on their own fragment base.